The month grid in CalendarManager only flags today's date when that day also falls on a holiday. On any ordinary day the current date gets no today flag, so calendar views never highlight it. Every in-month day that is today's date should be marked as today, whatever its holiday status, so that users can always find the current date.

When the month grid is built, each cell gets a DPInfo whose content comes from buildMonthG. Empty strings are padding outside the month. For non-empty cells, isToday is set only if holidaySets, which comes from buildMonthHoliday, contains the content. That gating is the bug: whether a day is today has nothing to do with whether it is a holiday, so on most days isToday is never set. Inside that block there is also a second TextUtils.isEmpty check that repeats the outer one.

I drop the holiday gate and the repeated check and call mDpCalendar.isToday for every non-empty cell. holidaySets is then unused in this block, so I also remove the buildMonthHoliday call here, which skips needless work. Any later use of holiday data elsewhere in the method still needs a look, and I keep it if there is one. Integer.valueOf can still throw NumberFormatException if content is not a plain number, and the comment keeps saying so. Padding cells stay unflagged. A test should build the current month and check that exactly today's non-holiday day has isToday true, and that padding cells and other days do not.